AlarmReceiver still imports reminder.ReminderJobScheduler and util.ReminderScheduler, which do not match the app.* packages the rest of the reminder code now uses. The receiver should compile against those packages and keep rescheduling both background jobs and the alarms on every broadcast.

Every onReceive in AlarmReceiver, whatever the action or lookup result, reschedules two jobs through ReminderJobScheduler.getInstance(), the power-connected job with id 12106 and the regular job with id 12112. It then creates ReminderScheduler with ApplicationBootstrap.getAppContext() to set the periodic alarm and reschedule upcoming reminders. The other reminder classes are moving to app.util.ReminderScheduler, and MyBootCompleteReceiver is switching its own job helper to app.reminder.BackgroundJobScheduler. If AlarmReceiver keeps its old imports, it probably stops compiling.

So I'll point it at app.reminder.BackgroundJobScheduler and app.util.ReminderScheduler and keep the calls, their order and the job ids as they are. Keeping the ids matters because reusing 12112 and 12106 replaces earlier schedules instead of adding duplicates. I still need to check that BackgroundJobScheduler exposes both schedulePowerConnectedJob and scheduleJob with int ids. A test should check that any broadcast schedules both ids and sets the alarms again.